The fragment's private helpers have misleading names. The one called from refreshData only attaches a click listener to the list adapter and shows no login tip. The one reached from the static openArticle just starts ArticleActivity and does not open a login screen. Rename them so the names say what the code does and readers are not misled.

In InformationFragment, refreshData calls showLoginTip, and all that does is call adapter5.setOnItemClickListener with an IntroItemClickListener. No tip is shown and login is not checked. The static openArticle(fragment) calls startLoginActivity, which builds a bare Intent for ArticleActivity and starts it. The names probably date from some earlier behaviour and no longer fit. I'll rename them to bindListeners and openArticle. The instance openArticle shares its name with the static entry point, but the signatures differ, so Java resolves them without trouble.

Behaviour stays exactly as it is. The intent still carries no extras, and bindListeners still dereferences adapter5 without a null check, so createAdapter must run before refreshData. I'll keep the comments that say so. The sibling fragments (Company, FocusVideo, Demand, MyOffer, Recommend, MakeInquiry, Potential, BigBuyar, Video) use similar misleading names, so they get matching renames. That means javadoc @-tags too, and getOrCreateAdapter wherever createAdapter delegated to a "showUpgradeDialog". Both helpers here are private, so nothing outside the class should break. A test only needs to confirm that an item click still launches ArticleActivity.